The gallery slider factory no longer compiles against the current shared composable and event APIs. It still passes the factory into SingleSynchResultFlow and uses outdated argument names for CCollectionTitle and NavigationEvent. It should build again, and tapping the slider title should still dispatch the same navigation event with the viewModel, the link and the origin bundle.

In the slider factory, SingleSynchResultFlow receives both the factory and the history. Inside the composable, the title is built with named arguments title, schema, link and onClick, and the click handler creates a NavigationEvent using model and originBundle. Those shared APIs have probably settled on different signatures: the flow now takes only history, the title composable expects text, and NavigationEvent's parameters are named viewModel and navigationEventOriginBundle. The sidebar and grid factories are being moved to the same names, so this is a mechanical alignment and not a behaviour change.

I keep the named-argument style rather than switching to the positional form the grid factory uses for NavigationEvent, because named arguments would have caught this drift at compile time. schema, link and onClick already match, so they stay as they are. No test needs to check logic. What matters is that the module compiles, and ideally that a title click still sends one NavigationEvent carrying the viewModel, the link and the converted origin bundle.